Several methods in the game and HTTP layer assign a value to a throwaway local and then immediately use or return it. These redundant temporaries add noise. They should be inlined throughout, with no change in behaviour, so the code reads more directly.

In FakerHttp, the base JSON builder stores getRandomString(20) in randomString only to put it under "a". Yet the very next line puts a fresh getRandomString(20) under "z" inline. onSubGameShow likewise copies System.currentTimeMillis() into now just to assign sub_game_show_time. Both temporaries have exactly one use and no side effects in between, so inlining them keeps evaluation order and values identical. The "z" line already shows the inline style I'm matching.

The same cleanup belongs in the other files that change with this one. That covers the aesStr hop in HttpBase, the key/game/desc/time locals in GameUtil, and the path temporaries in GameManager. In GameManager the (ViewGroup) casts on findViewById become unneeded, so its ViewGroup import goes. I'll make sure each inlined expression is still evaluated once and in the same position. No new test logic is needed beyond existing checks that request payloads still carry "a" and "z" and that show times are recorded.